Several screens each repeat the same code to find the main activity's extended floating action button, show it with a label and click action on resume, and hide it on pause. The repetition is noisy and invites drift between screens. Screens should share one consistent way of showing and hiding that button.

Right now ClazzLogListAttendanceFragment keeps a private `fab` property that looks up `R.id.activity_main_extendedfab` from the activity as an `ExtendedFloatingActionButton`. In onResume it makes the button visible, sets the text to `R.string.record_attendance` and wires the click to `presenter.handleClickRecordAttendance()`. In onPause it sets the button to GONE. CourseGroupSetListFragment, ClazzEnrolmentListFragment and PersonDetailFragment repeat the same pattern, and PersonDetailFragment writes it a little differently. A `hideFab()` Fragment extension already exists in the shared helpers, so the clean fix is to add a matching `showFab(textId, onClick)` next to it.

With that in place this fragment drops its own property and the material import. It calls `showFab(R.string.record_attendance) { presenter.handleClickRecordAttendance() }` on resume and `hideFab()` on pause. The null-safe lookup has to stay inside the helper, so a fragment detached from its activity, or an activity without the button, still does nothing. The ViewPager tab setup is duplicated in the same way in other detail fragments, and I'm pulling that into a shared helper in the same pass.

A test should check that on resume the button becomes visible with the record-attendance label and that clicking it reaches the presenter. It should also check that on pause the button becomes GONE.